Company logos in the company list, and images in the other list adapters, are still requested over plain http from the fixed server prefix. Newer Android versions may refuse cleartext requests, so images can fail and stay on the placeholder. These images should load over https.

In `CompanyAdapter.convert`, the logo URL is a hard-coded http prefix joined to the relative path from `getCompanylogo()`. Glide loads it with `dontAnimate()` and the `userheadimg` placeholder into the `CircleImageView`. The same literal-prefix pattern repeats across the other adapters, such as `LoanAdapter`, `PartenerAdapter` and the recruit and procurement message adapters. `SearchResultAdapter` follows it too but with a different image host. The fix that fits every one of them is to change the scheme in each literal to https.

The repetition suggests moving the prefix into one shared base URL. I keep this change to swapping the scheme in place, so the concatenation, placeholders, `error` drawables and `dontAnimate` calls stay exactly as they are. The path is still appended with no separator handling, so a path that starts with a slash would still give a double slash.

If the server does not answer on https, the placeholder simply stays. Other screens and any network security config still need a look for leftover http literals.

A test should pin down that the URL passed to Glide starts with https and that the path follows unchanged.